The default home hero screen has no working clock. Users who leave the app on the home screen, typically on a TV, have no way to see the current time or date. The hero should show the current time, following the device's 12/24-hour preference, and a date that includes the weekday, day and month in the user's locale. Both should change on the minute boundary, not drift by up to a minute. The clock should stop when the screen goes away and must not crash if its text fields are not present.

FetchLambda is a suspend lambda that does several unrelated jobs. The label picks the job. create() rebuilds the right variant for labels 0 and 1 and falls through to the RemoteSource fetch by default. invokeSuspend branches the same way. The default branch reads a stored value from remoteSource.localStore.prefs and joins query entries through CollectionUtils.joinEntries. Nothing here drives the hero's time and date views, so they never update.

I'm adding the clock as another branch of this class, using label 10, rather than writing a new coroutine class. The class already has the plumbing for create() and resumption. A new constructor taking the fragment, the DataSink and the label stores the fragment in first and leaves flag, second and third cleared. In create(), case 10 rebuilds it from first. One thing I'm not sure about: this class's label both selects the branch and is what the suspend machinery normally uses for its own state. I need to confirm that nothing in the base class changes it between resumptions, or the loop could come back on the wrong branch.

The clock body is an endless loop. Each pass calls ResultUtils.throwOnFailure on the resumed value, so a cancellation delivered through delay ends the loop. It then reads System.currentTimeMillis() once and writes both views from that same instant. The time text uses DateFormat.getTimeFormat with the view's context, so the 12/24-hour setting is respected. The date text uses a SimpleDateFormat built from getBestDateTimePattern(locale, "EEEEdMMMM"), so field order and punctuation follow the locale. I take Locale.getDefault() on every tick so a locale change shows up on the next minute. The delay is 60000 minus now modulo 60000, which wakes the loop at the next minute boundary rather than a fixed minute after start. If now lands exactly on a boundary, the wait is a full minute, which is correct because that minute has just been drawn. When delay returns COROUTINE_SUSPENDED, I return it.

Edge cases: fragment.timeText or dateText can be null if the layout lacks them or the view is torn down, so I null-check each separately. The loop never finishes by itself. I still need to check where the fragment launches this and make sure it runs in the view-lifecycle scope, so it is cancelled when the view is destroyed and a stale TextView is never touched.

Other classes are probably reshaped in the same change, so the default branch needs two small updates. The prefs are now reached directly as remoteSource.prefs, and the join helper is now CollectionUtils.joinToString. The arguments and the rest of the fetch stay as they are. I'll check that the new names exist with matching signatures. I'm also adding imports for DateFormat, TextView, DefaultHomeHeroFragment, SimpleDateFormat, Date and Locale.

A test should fix the clock and locale and check a few things. The time text should match the context's time format. The date text should come from the "EEEEdMMMM" best pattern. The requested delay should equal the remainder to the next minute, including a full 60000 when the time is exactly on a boundary. A null view should be skipped without an exception. Cancelling during the delay should end the loop. A separate check should confirm that create() with label 10 returns an instance holding the same fragment.